The Koin service definitions in the SDK's DI module each build their Retrofit service by calling a method on the `RetrofitServiceFactory` object. The network layer now exposes these creators as top-level functions in `app.network`. The definitions should call those functions directly, so they compile against the new API and behave exactly as before.

Right now `InternalAmarServiceDefinition.invoke` calls `RetrofitServiceFactory.createInternalAmarService`. It passes in the Retrofit instance that Koin resolves under the qualifier `named("network_internal_amar")`. The factory object is going away in favour of top-level creator functions in `app.network`, so every call through it has to change. I will import `createInternalAmarService` directly and call it without the object prefix. Qualifier strings stay as they are, since a mismatch would only fail at resolution time. I am not going to wrap the new functions in a compatibility object. That would keep the old indirection alive for no gain.

The same edit applies to the other definition objects: QRIS, both PinService variants, login, check-email, register-email, finance widget, user consent, direct debit and authenticator. Each keeps its own qualifier. The finance one uses the positional `named(...)` form, and I leave that as it is. I still need to check whether any other file imports `RetrofitServiceFactory`. A test should resolve each definition from a Koin scope and confirm that the matching named Retrofit instance is used.